Query results from the DB helper come back as ArrayList rows inside an ArrayList. The client viewer (JkbViewer) puts these results straight into its Swing table model, which expects a Vector of row Vectors. The rows should arrive in a form the table model can take as is.

Right now the query method runs the prepared statement and reads the column count from the metadata. It builds an ArrayList of rows, and each row is an ArrayList holding either getString or getObject for each column, depending on asString. The return type is List<List>, so callers only see List. But the result goes to the client unchanged and ends up in a DefaultTableModel subclass. That subclass's setDataVector(Vector) probably casts each row to Vector as it adds it, so an ArrayList row would probably fail there.

The smallest fix is to build both the outer list and each row as Vector. The declared List types stay as they are, so callers compile unchanged. I'd rather do this than convert on the client, because the result travels unchanged. Vector is a List, so server-side users are unaffected. A test should check that the returned rows and their elements are Vectors and that empty results still work.